The utility classes, ZwyFileOption among them, put opening braces on their own lines (Allman style), while other code in the project uses same-line braces. The mixed styles make diffs noisy and reviews harder. The classes should follow one consistent brace style, with no change in behaviour.

ZwyFileOption places each opening brace on a line of its own. That covers the class, deleteFile, delFile, readAssetFile and its try/catch. FaceConversionUtil already puts braces on the same line. That class also indents with four spaces where the others use tabs. The inconsistency is purely formatting, so I will bring everything to same-line braces and tab indentation. Picking the Allman form would touch more code that already reads in the preferred style. Other utilities such as MD5Util, ProgressDialogManager, ZwyObjectSerilizer, ZwyOSInfo and DateFormatManager need the same treatment, and FaceConversionUtil needs its indentation switched to tabs.

The edge case is to change only whitespace and brace placement. deleteFile must still return false for an empty path. readAssetFile must still decode the asset as UTF-8 and return "" on any exception. Single-statement ifs without braces stay as they are. No behavioural test is needed. Compiling the project is the check, and callers such as FaceConversionUtil's use of readAssetFile("emoji.txt") should load exactly as before.